V3ImageTextView no longer compiles against the current snippet data model and shared view utilities. The data class for this snippet renamed several fields, and the button visibility helper renamed its spacing parameter. Because the view still uses the old names, the module fails to build. The view should compile again and keep its current behaviour: the top-right toggle with haptic feedback and the same identifier passed to the toggle helper, the tracked right-button click, the zero icon spacing on the bottom and right buttons, and padding from the layout config with the same default fallback.

The view reads several things from its bound data. The toggle click uses data?.toggleButtonData and passes toggleData.trackingId to ToggleButtonHelper.handleToggleClick. The right button's lazy tracked click listener and the onV3ImageTextSnippetType81RightButtonClick callback both use rightButtonData. The final setPaddingFromConfig call reads data.layoutConfig. Both updateVisibility calls pass horizontalGap = R.dimen.dimen_0. These names now refer to members that have changed elsewhere. The data model probably exposes toggleButton, rightButton and layoutConfigData, the toggle data probably carries the identifier as sourceId, and the updateVisibility extension probably takes iconSpacingId. The same renaming pass runs through sibling views, for example the setButtonData and setPaddingFromConfig renames and the ViewUtils2.setRoundedBackground call with reordered arguments. This view just needs to follow.

I could add deprecated aliases on the data class to keep the old names working. I would rather point this view at the current names, because the other views are being updated the same way, and aliases would leave two names for each field. The renames are meant to be one-for-one, so behaviour should not change. Taps with no toggle data still do nothing. The right button's tracking lambda still reads the field lazily at click time. The layout config still falls back to defaultLayoutConfig. I am leaving bottomButtonData as it is, since only the right button's field is renamed here. That asymmetry is worth confirming against the data class.

A test should bind data with a toggle and check that handleToggleClick gets the sourceId value. It should bind a right button and check that the interaction callback receives that same object. It should also check that the padding comes from layoutConfigData when it is present and from the default when it is absent.